Excel import and export have three gaps. A synchronous import fails when the uploaded file is held in memory and not on disk. A request's extra field values, such as a foreign key, reach the imported rows only when some row fails validation; a fully valid sheet ignores them. Export and import requests whose parameters are not plain strings, such as a numeric page size, break. I want any uploaded file to import, request defaults to apply to every imported row, and non-string parameters to work, with tests that guard each behaviour.

On the synchronous path the import interface copies the upload to a temp file, but only so the failure-file handling can read "readRawFile". The parser gets `(FileInputStream) file.getInputStream()`. An in-memory multipart file probably returns some other stream type, so the cast throws before any row is read. The finally block also calls `file.getInputStream().close()`, which opens a fresh stream instead of closing the one in use, and the temp file is never deleted. My fix is for the parser to read the temp file that already exists, through a stream I hold and close myself, and to delete the temp file afterwards. Keeping the cast with a fallback would only add a second path to maintain, and the copy is made anyway.

The loop that copies body entries onto each entity, skipping sign and configName, sits inside the block that runs only after the partial-success branch. A sheet with no failed rows never reaches it, so a request like `enable=7` is dropped exactly when the import is clean. I am moving the loop out of that block so it runs in both cases. Keys with no matching field are still logged and skipped. readRawFile and businessTableVo are copied as before, and both most likely have no matching field.

Non-string values fail in two places. `params2MD5` casts each value to String before appending it, so an Integer page size throws. Appending the value directly gives the same text for strings and "null" for null. The export also turns each body value into a one-element array via toString, which throws on null. I am leaving null entries out of that map. There is one more export fix: a hook page can come back longer than the rows still allowed, so the last page is cut to `currentPageSize`.

So that every entry with an IPage under pageData gets translated, the DictAspect loop no longer stops at its first match in a grouped dashboard list. When no entry matches, a Result holding an unmodifiable list would fail at the in-place clear-and-refill. So I first copy that list into a mutable one and set it back on the Result. The existing grouped-list test gets a check that every group carries `title_dictText`.

In ExcelTaskTest I am adding `"pageSize", 10` to the export request in the in-progress test, so an Integer value has to get through sign computation and the query parameters. I am also giving `importTask` an overload that merges extra request parameters into the sign/configName map; the old signature delegates with an empty map. One new test imports a single valid row with `enable` set to "7" and asserts the saved chain has enable "7". That is the clean-sheet case that used to drop the value.

The second new test builds a multipart request with a `MockMultipartFile`, which is in memory, and calls `importExcelSync` on the response-message controller directly. It needs `Result` imported. It asserts the result is successful, using the message as the failure text, and that exactly one row with the keyed message was saved. The return code is random so repeated runs do not collide on it.